The three lazy values on FontRegistry are named solidFont, regularFont and brandsFont, but they hold the icon table, the icons keyed by name, and the stroke shapes. The stroke renderer and its header comment read brandsFont and AssetRegistry, which misleads readers. The names and comments should say what the data really is.

StrokeRenderer.render reads FontRegistry.brandsFont and casts its value to a Map of shapeKey to LabeledPalette. That value comes from PresetLoader kind 9 and holds stroke shapes, not a brands font. The header comment makes it worse: it says BrandPalette, AssetRegistry.brandsFont and AssetRegistry.polylineCache, while the code uses LabeledPalette, FontRegistry and FontRegistry.cache. The fields were probably named after the FONT_FAMILIES list ("solid", "regular", "brands"), which sits beside them but has nothing to do with their contents. I am renaming the fields and not just adding comments, because every caller would keep spreading the wrong name.

On the registry, kind 7 becomes iconTable, 8 becomes iconsByName and 9 becomes strokeShapes. Every reader must switch: StrokeRenderer, RendererLookup.find, IconBitmapTask's name lookup and alias fallback and PresetLoader case 8. This is a pure rename, so lookups, caching and the blank bitmap for an unknown shapeKey keep their current behavior. A test only needs to confirm that a known stroke sticker still renders and an unknown one still returns null.